The contact list adapter builds its diff callback from an unclear import out of the Epoxy package, called with a bare magic number. That is unreadable and ties the adapter to an unrelated library. The adapter needs a clear, purpose-built diff callback for contact list items, so paging diffs stay correct and the code is maintainable.

Right now `ContactListAdapter` is a `PagingDataAdapter` whose `DIFF_CALLBACK` in the companion object is `u(19)`, imported from `com.airbnb.epoxy`. Nothing about that name or the argument says how header, contact and allow-access items are compared. Yet the paging adapter depends on that callback to decide item identity and content equality across the three view types (`TYPE_HEADER`, `TYPE_CONTACT`, `TYPE_ALLOW_ACCESS`). It also pulls in a dependency that has nothing to do with this adapter.

I'll replace it with a dedicated `ContactListDiffCallback` that is constructed directly and drop the Epoxy import. The callback probably lives in its own file as a `DiffUtil.ItemCallback<ContactListItem>`. It has to treat items of different subtypes as never the same item. It also needs a stable notion of identity for `ServerContact` entries and for the header and allow-access entries. I should check whether anything else still imports the Epoxy symbol before considering removing that dependency. A unit test should pin down `areItemsTheSame` and `areContentsTheSame` for same-type, cross-type and changed-content pairs.